The card expiry date is kept in a shared preference field called currentSerialNo. The name says serial number, but the field holds the expiry (YYMM). This misleads anyone who reads or changes the transaction code, and it invites mix-ups with the real card sequence number. Give the field a name that matches what it holds, with no change in behaviour.

Right now this swipe-and-PIN screen clears AppPreferences.currentSerialNo before it waits for a card. After a chip read it fills the field from result.getExpireData(). Many message builders then pass that field to setDateExpiration, and those builders are the balance queries, the CCPB trades and PurchaseMessageBuilder. The value is always the expiry, and the name is wrong. I'm fixing only this one field by renaming it to validity. The card number in currentCityName and the sequence number in currentSignImage are also badly named, and comments already warn about them, but renaming them too would make the change much larger.

Since this is a rename across a static field, every reference has to move together. That covers the other swipe screens, the NFC path that slices track 2 after '=', BaseSign, and all the builders. ICBalanceQuery has a comment that names the old field, so I'll update it as well. The AppPreferences declaration itself probably needs a look. A compile finds any reference I miss. The behaviour I want a test to pin down is that the expiry read from the card still reaches setDateExpiration, and that it is cleared to null at the start of a trade.